When load-more fails in the union data list, whether from a network error or an unsuccessful response, the page counter stays advanced. The next load-more then skips the failed page and its items are never shown. A retry after a failure should request that same page again.

Right now loadMoreCommand increments page before calling loadItemData, and nothing undoes that step. The existing comment says so: the failed page is skipped. Two paths in loadItemData end in failure. One is the else branch after the success check, which only calls closeLoading(false). The other is the throwable consumer, which calls CheckThrowable and closeLoading(false). On both paths page keeps the value that was never loaded.

I could increment page only after a successful response instead, but that means moving the increment out of the command and changing how loadItemData reads page. It is smaller to decrement page on both failure paths. The guard page > 1 keeps a failed first load or refresh from pushing page below 1. The else branch needs braces so the decrement sits inside it, and the comment on loadMoreCommand has to match the new behaviour. A test should check that after a failed load-more, the next load-more asks for the same page number, and that a failure on page 1 leaves page at 1.